Presenters and view models reach the Rx scheduler and loading helpers from several scattered packages. These include `rxutils`, `reactive` and `roulette.bet.ui`. Each package exposes the same operators under `*Default` names such as `applySingleSchedulersDefault`. This duplication makes it unclear which helper is canonical, and it keeps feature code tied to packages that should be retired. The account screen presenter should use the single shared Rx utilities package, under its standard operator names. Its threading and loading-indicator behaviour must stay exactly as it is, so the scattered copies can eventually be deleted.

AccountPresenter imports `applySingleSchedulersDefault`, `applyObservableSchedulersDefault`, `loadingSingle` and `loadingObservable` from `rxutils`. Every chain in the class goes through one of the two scheduler helpers before subscribing. That covers the bonus counts, unread messages, auth state, account info, domain, authorization checks, document rules and the app link. Two of the chains also wrap the request with a loading callback to `viewState::showLoading`. Other feature modules do the same thing through other packages, including `reactive`, `roulette.bet.ui` and `rxutils` again. So the same extension functions exist in several places with slightly different naming.

The shared package `app.rx.utils` already provides `applySingleSchedulers`, `applyObservableSchedulers`, `applyCompletableSchedulers`, `loadingSingle` and `loadingObservable`. The presenter, bonuses and keno code move to it together. I'll switch this presenter's imports to that package and rename each call site to the unsuffixed operator. I'm not adding a typealias or a forwarding shim in `rxutils`. Keeping the old names alive defeats the point of consolidating, and it would let new code keep using them.

The important thing is ordering, not just names. The comment on the account-info chain says `showLoading` brackets only that request. It also says `doOnSuccess(::onAccountInfoUpdated)` runs before `onAccountInfoReady`. Both depend on `doOnSuccess` staying upstream of the scheduler call and `loadingSingle` staying downstream of it. I keep that order and only change the operator name. The same holds for `loadDocument`, where `loadingObservable` follows `applyObservableSchedulers`. I'm assuming the new helpers use the same subscribe and observe schedulers as the old `*Default` ones. I still need to confirm that in `app.rx.utils` before relying on it. If the defaults differ, the view callbacks could run off the main thread. I'm also leaving the lifecycle hooks alone. The auth-state observer still ends with `unsubscribeOnDetach` and the rest with `unsubscribeOnDestroy`, and the error consumers stay as they are, including `Throwable::printStackTrace` for unread messages.

Beyond this file, the other presenters and view models that import from the old packages need the same treatment. Once nothing references them, the old `rxutils`, `reactive` and `roulette.bet.ui` helpers can probably be removed. The build dependencies for this module may also need `app.rx.utils` added if it isn't already there. I need to check that.

A test should pin down that the account-info flow still calls `showLoading(true)` and then `showLoading(false)` around the request. It should also check that `onAccountInfoUpdated` is invoked before `onAccountInfoReady`. The test should use trampoline schedulers so that it doesn't depend on real threads. A similar check on `loadDocument` would confirm that the loading toggles and that `showDocumentRules` receives the emitted value. For the rest, the existing presenter tests, plus compiling against the new imports, should be enough.